The famous-teacher activity presenter and its contract disagree about what `requestData` and `quitActivity` take. The contract calls the arguments pageSize/biaoqian and biaoqian/resid, and the presenter calls the first one `id`. Both calls really carry the user id and token. The names should say so, so that callers pass the right values.

Both `requestData` and `quitActivity` in this presenter forward their two arguments to `OkUtil.postJsonRequest`. The arguments go in after the type codes (7 with 1, or 7 with 14) and an empty string. That places them in the user-id and token positions. The presenter names the first one just `id`. The contract's abstract methods name them pageSize/biaoqian and biaoqian/resid. The contract's doc comment even says `quitActivity` takes no user id or token, which is wrong. Anyone reading the contract could easily pass a page size or tag where the server expects a user id.

I'm renaming rather than reordering, because the order sent to the servlet is what the server reads and must stay as it is. Only the labels should move, in the presenter and in the contract, and the doc comment should say that both methods take the same user id and token. Other contracts and presenters in this family have the same vague or misleading names, so I'm aligning them together. The activity's call sites still need a look to confirm they really pass the user id first and the token second. A test should check that `requestData` and `quitActivity` hand their first argument to the user-id position and their second to the token position, behind codes 7/1 and 7/14 and the empty string.